In the ripple effect's draw code, a local variable named `fadeStartTime` shadows the field of the same name. It holds elapsed fade time, not a start time. That makes the fade-out logic confusing and easy to break, since `this.` is the only thing telling the two apart. The local should get a distinct, accurate name, with no change in behavior.

In the drawing path, when the ripple is running or a fade has started (`running || fadeStartTime > 0L`), I declare a local `long fadeStartTime` next to `now`. Once `running` is false, I assign it `now - this.fadeStartTime` and compare it against `FINISH_ANIMATION_DURATION` to decide whether the fade is done. At that point I reset `this.fadeStartTime` to 0, zero `offsetY`, and restore the canvas. The local holds a duration, not a timestamp, and it shadows the field. So the unqualified `fadeStartTime` means different things inside and outside this block. Any future edit that drops a `this.` would silently read or write the wrong value.

The simplest fix is to rename the local to `fadeElapsed`, which describes what it holds. I prefer this over removing the local and computing inline, because the value may be reused further down in the fade branch. Every later use of the local in this method needs the same rename; I still need to check the rest of the branch for those uses. Behavior should stay identical, so the existing fade-out tests, if any, should pass unchanged. A test could confirm the field resets to 0 once elapsed time reaches the finish duration.